The DetectCheat module tries to bind the root-check RemoteService through the current activity when it is constructed. Normally no activity exists yet, so the bind never happens and the root check never runs. The service should bind whenever the module starts.

Right now the DetectCheatModule constructor passes reactContext.getCurrentActivity() to checkMagisk.bindRemoteService. That call does nothing when the activity is null and raises no error, so isServiceBound still gets set to true while nothing is bound. When the module is created, no activity is current yet. Because of that, RemoteService probably never starts and the su lookup never happens. The unbind path has the same problem, since it uses getCurrentActivity(). I considered deferring the bind until an activity shows up, through a lifecycle listener. The simpler fix is to bind through the ReactApplicationContext, which the module has from the start and which lives as long as the module does. For that to work, checkMagisk's bind and unbind methods have to accept a Context instead of an Activity, and the Activity import goes away.

Unbind also has to use getReactApplicationContext(). Binding and unbinding must go through the same context, or the unbind would target a different context than the one the connection was bound on. The null guard in checkMagisk still applies, and bind failures are still only logged. In the tests, I'll stop building a special module from an activity-backed helper. Each test should start the app normally so that the module binds during startup. The test should pin down that with a root planted before start(), checkJailBrokenOrRooted reports true. It should also confirm that the other checks still work after a normal start.